After submitting on the add-fund screen, the process button is hidden until the server answers. It should come back whenever any response arrives, whatever the outcome. Today each outcome restores it separately, so any path that skips that step leaves the user unable to resubmit.

Right now the submit handler hides `_btnProcess`, and `onResponse` makes it visible again in three separate places. In the success branch, that happens only after the fields are cleared and `clearView()` runs. The other two places are the status-false branch and the unsuccessful-response branch. The rule is really "any answer brings the button back," but it is spread across branches. If `response.body()` is null, or anything earlier in the success path throws, the restore is never reached. A new branch added later could also forget it.

So I'll set the button visible once, near the top of `onResponse`, right after logging. I'll drop the per-branch calls and move the existing comment up with it. The progress-dialog and alert handling stay in their branches. `onFailure` probably has its own restore, and that still needs a look. A test should check that the button is visible after a successful status, a false status, and a non-2xx response.